The achievement manager's method names don't match what the methods do. For example, the check that decides whether to show the achievement dialog is named as if it looked for unfinished achievements. It actually detects progress that has not been shown yet. Several event handlers also carry each other's names. I want names that say what each method does, so callers such as the music menu read correctly and don't invite misuse.

In MusicMenuScreen, hasIncomplete gates two things. One is the per-frame retry that pops achievementScreen while pendingMusic is set and no overlayScene is showing. The other is the on-leave logic that clears interstitialPending. The manager documents findIncomplete as returning the first entry whose currentFrame is ahead of lastFrame, and hasIncomplete is probably the boolean form of that same check. So "incomplete" really means "advanced but not yet announced", and a reader could easily take it to mean "not fully earned". I'm renaming rather than just adding a comment, because the name is read at every call site.

While I'm in the manager, I'll also fix the swapped handler names. For example, onDaysLearned actually feeds index 12, pack.buy, and onPacks takes a combo value. This is a pure rename, so behaviour must stay identical. Every caller has to move together to keep the build working: WaitForInputState, the Device test helper's wait condition, LevelScene, LanguagePackScreen, AchievementsScene, AvatarMenu, and the rest. The Device helper reads pendingMusic by name through reflection, and that field keeps its name. A test should confirm the title screen still shows the dialog once per visit and then settles.